Finding the closest segment of a curve path can hang when, walking forward from the starting segment, the distance never grows before the walk wraps back to the start. A point equidistant from every segment is one example. The search should always finish and still return the closest segment.

The closest-segment search seeds `clst` with the distance to the segment at `start`. It then walks forward from `start + 1`. While `distance <= clst` it takes that segment as `closest` and moves on, and the comment says the walk wraps at the ends. Because the test is "less than or equal", plateaus carry the walk along. If no segment is farther than the one before it, which happens with a point equidistant from all segments or a degenerate path, the walk wraps round and passes `start` again. It then never stops. The try/catch only helps if something throws, and an endless loop throws nothing.

The narrowest fix is to also require `a != start` before accepting a segment. Reaching the start again then ends the walk the same way a larger distance does. Changing `<=` to `<` would also end the loop, but it would stop the walk at the first plateau and change which segment wins on ties, so I keep the existing comparison. I'll update the comment to give both stop conditions. The backward walk probably has the same wrap risk and still needs a look. A test should use a closed path with a point equidistant from every segment and check that the call returns with a valid index. It should also check that ordinary inputs still pick the same segment as before.